The cut width typed into the value dialog, and the width used to place lead points, are not the material's cut width that the rest of the styling uses. Both should follow that one value so that entered widths show up consistently. Closing the controller after a file send should also stop sending a session tag.

In MainActivity, onValueEntered case 0 stores the entered value in Utils.app.cutWidth and then calls applyNewStyles(false). The lead calculation takes x from Utils.app.cutWidth and splits it into two halves, x1 and x2 (a width of 0.06 gives 0.03 each). If styling and the rest of the app read the material's cut width instead, a width the user enters either never reaches the drawn offsets or disagrees with them. I'll point both places at Utils.app.materialCutWidth rather than keep two fields that drift apart. Any other reader or writer of cutWidth probably needs the same switch, and that still needs checking.

Separately, the callback that logs the sent file id and sets controllerOpen to false also calls FileUtils.sendSessionTag(). I'll drop that call there, and I still need to check whether sendSessionTag has other callers or becomes unused.

A test should enter a value of type 0 and then assert that materialCutWidth holds it and that the lead offsets use half of it.